The firmware update callback names do not match what they report. When the device never comes back after a restart, the restart-wait job calls onStart. When the device reappears still in OTA mode, it calls onSuccess. The presenter then treats these as failures, and it labels the "device missing" case as a missing firmware file. Anyone reading or extending the update flow is misled. The callbacks and the presenter's state should clearly describe the real outcomes: device missing, and stuck in OTA mode. The user-facing behaviour should not change.

Today FirmwareUpdateCallback declares onStart and onSuccess. RestartWaitJob calls onStart from onCancel, which is the case where the wait ends without the device returning. It calls onSuccess when a recently seen UART device matches the new address after the deadline, which means the device is stuck in OTA mode. Both paths then call callback.onResult(false). In the presenter, onSuccess increments failureCount and shows STATE_REASON_OTA_MODE. onStart increments failureCount and shows STATE_MISSING_FILE, and its log line reads "Firmware update failed MISSING FF". So the behaviour is a pair of failure reports hidden behind names that say start and success. The state constant also suggests a missing firmware file, but it actually means the device never reappeared.

I plan to rename rather than add new callbacks next to the old ones. Keeping onStart and onSuccess with their current meanings would leave the trap in place. Changing the meaning of the existing names is not an option either. The interface becomes onDeviceMissing and onStuckInOtaMode. I update RestartWaitJob's two call sites and the presenter's overrides to match. STATE_MISSING_FILE becomes STATE_DEVICE_MISSING, and its comment now says the device did not come back. Its value stays 10, so any state comparisons keep working. The renamed state remains in the primary-button handler, where it closes the view together with the OTA-mode state, and in showState, where it uses the same title, icon and button text. Any other implementers of FirmwareUpdateCallback probably exist elsewhere and still need a look, because they will fail to compile until renamed.

A test should pin down the routing. Cancelling RestartWaitJob should call onDeviceMissing and report onResult(false). A device reappearing at the new address after the deadline should call onStuckInOtaMode. In the presenter, each callback should increment failureCount and show its matching state.